The app's language and country site are kept in SessionState under the misleading names sessionToken and userId. Callers such as the DX URL builder read them through getSessionToken() and getUserId() to fill the LANGUAGE and COUNTRY_SITE parameters, so the code looks like it sends a session token and a user ID. Rename the storage and the accessors so they match what they hold, with no change to the values sent.

Right now SessionState keeps the language in a field called sessionToken and the country site in one called userId. It already has getLanguage and getCountry wrappers, plus setters that delegate to the old ones. But DxUrlBuilder still reads getUserId() for COUNTRY_SITE and getSessionToken() for LANGUAGE, both in addSiteParams and in the Preload.action query. A reader would think a token and an ID are going onto the URL. I could just switch callers to the existing wrappers and leave the fields alone. That still leaves two names for each value. So I'm renaming the fields to language and country, making getLanguage/setLanguage and getCountry/setCountry the only direct accessors, and pointing getAppLanguage, getLocale and getAppCountry at the new fields.

Every caller of the old names has to move too: TripRefreshRequest, CryptoHelper, PasswordChangeHandler, WebViewManager, LoginRequests, the LoginRequests doc comment, and probably other places that still need a search. Outside code that writes the public fields by their old names also needs a look. Nothing sent should change: each parameter still carries the same stored string. The setters keep their "<set-?>" check. The AppInitializer test should assert that getLanguage() returns "GB" and getCountry() returns "IN" after startup.